The favourite series screen wires its list animations through classes and methods with unclear, meaningless names. Each wrapper is configured through two calls both named a(...), one taking a number and one taking a boolean. Nobody reading or changing this code can tell which animation is applied, what the two calls set, or how the wrappers nest. The same pattern appears on the other playlist, category and favourites screens, and those are being moved to readable names together. The goal is code that names its animation types and settings clearly, while the screen looks and behaves exactly as it does now.

After a successful load, this fragment builds a new SeriesAdapter from the favourites. It then sets an item animator that takes an OvershootInterpolator with tension 1f. It reads the saved animation type from AppPreferences and compares it case-insensitively. "SlideInLeftAnimatorAdapter" selects d_2, "SlideInRightAnimatorAdapter" selects e, and any other value, unknown ones included, selects a.a.a.a.c_2. Each branch calls a(1000) and a(false) on the wrapper, wraps it again in b_2, sets that on the RecyclerView, and calls notifyDataSetChanged on the series adapter.

Nothing here is broken at runtime. The problem is that the names are unclear. Two overloads called a make the duration setting and the "first only" flag look the same. The item animator and the scale wrapper share the simple name c_2, so this file has to write one of them fully qualified. These are recyclerview animation-library types, so I will use their proper names. SlideInUpAnimator becomes the item animator. SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter become the three wrappers, and AlphaInAnimationAdapter becomes the outer wrapper. The calls become setDuration(1000) and setFirstOnly(false). PlaylistSeriesFragment, PlayListSubCatActivity and FavCategoryAdapter get the same mapping, so the screens stay consistent.

I could leave the types alone and add comments, or hide them behind a small local helper. Comments drift, though, and a helper would still call the unclear types. Using the named types directly is the smallest readable form. I will keep the three branches inline so they match the sibling screens. I will not merge them into one shared routine here, because that would change structure in many files just to rename things.

A few behaviours must stay the same. The strings stored in preferences say "Animator" while the new class names say "Animation". I must not change the compared strings to match the class names, or saved choices would stop matching and fall through to scale-in. The fall-through to ScaleInAnimationAdapter for unrecognised values stays. The outer alpha wrapper stays around each inner one. The comment about a new adapter dropping any earlier filter is still true. The other branch of the load result is untouched. I still need to check the build configuration to confirm the library dependency exposes these classes under those packages. The single import in this file becomes the set of named imports.

A test should set each preference value and check three things: the RecyclerView's adapter is an AlphaInAnimationAdapter, it wraps the expected slide-left, slide-right or scale-in adapter, and that inner adapter has duration 1000 with firstOnly false. It should cover a mixed-case value and an unknown value, which must give scale-in. It should also check that the item animator is a SlideInUpAnimator.